The names in the more-apps popup code of the main activity are hard to follow. The parser field is `parser1` even though there is only one, the eight lists of ad data all end in an unexplained `_2`, the string read from the image-URL stream is called `AUthor_string`, and the inflated dialog view is `dialog1`. Nearby classes have similar leftovers. Readers keep stopping to work out whether a second parser or a second set of lists exists somewhere. I want plain names that say what each thing holds, with no change at all to how the popup ads, logging or links behave.

Right now the main activity keeps one `MoreappsData` instance in `parser1`. `startRunnableMoreapps` builds it and asks it for the popupbanner XML. `changeAdBoolMoreapps` polls `getVAlBool()` every 200 ms until the data is ready. `MoreAppsMethod` then copies eight lists out of the parser into `ldesc_2`, `app_name_2`, `btn_text_2`, `bigbanner1_name_2`, `app_link_2`, `campaign_name_2`, `install_btncolor_2` and `install_textcolor_2`, and `DisplayPopupAds` reads them by index to build the dialog. No `parser2` or unsuffixed lists exist in this class, so the numbers carry no meaning and only make readers wonder. `AUthor_string` in the image-URL reader is a misleading name for the URL that gets read, and `dialog1` sits next to `dialog`, which makes it easy to mix up the inflated view with the `Dialog` itself.

I am solving this purely by renaming: `parser1` becomes `parser`, the `_2` suffixes are dropped, `AUthor_string` becomes `urlString`, and `dialog1` becomes `dialogView`. I looked at restructuring, such as putting the eight parallel lists into one ad object, since the comments already warn that they must stay the same length. That would change behaviour at the edges, though. Today a short `bigbanner1_name` list throws an IndexOutOfBoundsException that is caught, and the method returns. It would also mix a readability cleanup with a logic change. I keep this step mechanical so it can be reviewed at a glance.

The risks are name collisions and shadowing. I need to check that no local variable or parameter in this class is already called `parser`, `app_name`, `app_link` and so on, because a local with the new name would silently shadow the field. `R.string.app_name` lives in a separate namespace, so it does not clash. Log tags and messages such as "2222222222" and "AAAAAparser" stay as they are, because changing them is not what this task is about. The `source` and `mediumpopupbanner` fields keep their names. The comments that name the old identifiers, in `changeAdBoolMoreapps` and at the top of `DisplayPopupAds`, have to be updated so they do not point at names that no longer exist.

Other files need the same treatment. The `Second` activity has its own `parser1` checks before `CloseParserMA()` in `onDestroy` and in the review paths. Those are probably its own field rather than this class's, but I will confirm that and rename them to match. While I'm there, `RateAndReview1` only prefetches ReviewInfo, so it reads better as `RequestReviewInfo`, and `cotext` in `CheckPermisson` is a typo for `context`. `FavoriteActivity` has `dailogView2`. `DataBaseHelper` has `onUpgrade(…, int i, int i1)` and a message list called `year`. The `Category` adapter has `context1`, a parameter called `thread` that is really an Activity, and `valueMap8`. All of these get the same plain-name treatment, and none changes any logic.

Anything outside these classes that reaches into the fields by their old names would break the build. I need to search the whole project for `parser1`, `app_link_2` and the other old names, including any static or package-level access, before I finish.

For verification, the build compiling is the main safety net, since every missed reference fails there. After that, the behaviour to pin down is this. When data loads, the popup dialog still appears. Its description, image, button text and colours come from the same index. Tapping install still logs the campaign name to Flurry and opens the app link with the same referrer query appended. When `showPopupAds` is false and `app_link` is empty on resume, polling still starts.